The cart repository covers only part of what the cart screens need. Callers can observe a cart, but they cannot fetch a cart on demand, get the latest cart of a given type or the current stored cart, list its items, or hand a guest cart to the customer who has just signed in. They also cannot report whether a mobile checkout went through, apply or remove a coupon on the stored cart, or upload the image for an image option. Each of these operations should return a flow, like the existing repository calls, so screens can call them directly instead of working around the gaps.

Today `CartRepository` wraps service calls in `toFlow<ResponseModel<...>>`. For example, `observeCart` resolves a cart id from the argument, then from `cartDataStore.loadCart()`, then falls back to `0L`. There are also helpers such as `getLatestCartByType`, `getCart` and `observeCartItems`. The missing operations leave callers without a matching entry point. I want each one to be a thin function that either delegates to one of these helpers or wraps one `cartService` call in `toFlow`. That keeps loading and error handling in the same shape as the rest of the file, and it is better than having callers reach into the service or the data store themselves.

The fetch-style functions only delegate. `fetchCart` defaults to a null id and `refresh = true`, and then follows `observeCart`'s fallback chain. For assigning a cart I expose two forms. One returns the raw response. The other maps it to a boolean that is true when `data` is non-null, because some callers only need to know whether the server accepted the cart. Both go through `cartService.addToCart`. The coupon calls read the cart id from `cartDataStore.cartFlowWrapper().first()` rather than taking it as a parameter, since they always act on the stored cart. Applying sends a map with a single `coupon` key. The reason `applyCoupon` is reached through `suspendCoroutineUninterceptedOrReturn` with an explicit continuation is unclear, and that still needs a look against the service signature. The same goes for the status and upload calls, which go through `StatusUpdateLambda` and `CartImageUpload`, and the status call casts the result. The `requestBody` argument of `uploadFile` is currently unused.

Tests should check three things. The boolean mapping must be true only when `data` is present. Both coupon calls must use the id from the data store's first emission. `fetchCart` with no arguments must behave exactly like `observeCart(null, true)`. A null `cartId` passed to the status call deserves a case too.